VideoChatActivity has several small faults that cause crashes or wrong UI during public calls. Typing only spaces leaves the translate icon showing when it should hide. A missing or non-Integer "showSharedIdOnPublicCall" welcome setting crashes the screen instead of hiding the shared-ID row. After a remote mute change, the remote microphone indicator is always shown, whatever the real state. A null self profile crashes the screen when the local video setting is saved. The coin-conversation banner is anchored to a wrong target. Re-initialising the keyboard height tracking leaves the previous tracker open. All of these should behave correctly and stop crashing.

Each fault here is local, so I can fix each one where it occurs. The keyboard setup method builds a new `KeyboardHeightProvider` every time it runs, but it never closes the one already held in `keyboardHeightProvider`. On a second call the old popup and its listener stay active. I close any existing provider before I replace it.

In the message field's `onTextChanged`, only `s.length() == 0` hides `imageviewTranslation`. Whitespace-only text falls to the else-if, which checks the trimmed text and fails, so the icon keeps whatever state it had. The comment even documents that gap. Trimming in the first condition makes blank and empty text behave the same. The else-if branch that shows the icon is unchanged.

The shared-ID check casts `welcomeSettings.getUi().get(...)` to `int`. A missing key unboxes null and throws. A Long or Double throws ClassCastException, and a null `getUi()` also crashes. I could write a chain of instanceof checks, but a null guard on the map plus `Objects.equals(value, 1)` expresses "show only when it is the Integer 1" in one place. This needs `java.util.Objects` imported if it isn't already. One edge case needs attention: if the ui map is parsed from JSON into Doubles or Longs, the row would now never show. I should check how the map is deserialised. A test should feed a missing key, a null map, the Integer 1, and another value, and confirm only the Integer 1 shows the row with a non-empty shared ID.

In the remote mute handler, one branch hides the microphone indicator, but the unconditional `runOnUiThread(() -> setRemoteMicrophoneVisibility(true))` right after it overrides that. I pass `isSoundMuted` so the posted call reflects the state instead of forcing it visible. I should confirm that this flag carries the remote mute state in that scope. Saving the local video preference dereferences `selfProfile` without a guard, so I skip the write when it is null rather than crash. A test should check that the indicator ends hidden when unmuted and that a null profile does not throw.

Finally, the constraint for `linearlayout_coin_conversation_request` passes `ConstraintSet.BOTTOM`, which is a side constant, as the target view id. That is meaningless as an anchor. Connecting its top to `ConstraintSet.PARENT_ID`'s top gives it a real view id as anchor, like the neighbouring connection to the popular-limited layout's top. The effect should be checked visually on the video view.